The game center screen is hard to read and maintain because many names do not say what they hold or do. The sound manager field is named as if it were a game-services client. The pause helper claims to suspend the game center when it only pauses sounds. Each click handler is named for nothing in particular, and asset ids are bare numbers. Please give everything on this screen names that match what it does, in the same style as the other screens, and leave the behaviour exactly as it is. Nothing a user sees or hears should change.

The activity keeps its SoundManager in a package-private field called gameServices. It binds it in onCreate, unbinds it in closeGameCenter and onDestroy, and uses it to pause and restart music. Nothing about it is a game service, so the name misleads whoever reads the sign-in or resume code. The private helper suspendGameCenter does the same kind of thing. It only pauses music and background sound when the activity is not finishing and sound effects are enabled. Since onPause and onStop both call it, its name hints at far more than it does.

The click listeners have a similar problem. GameCenterViewClickListener, GameCenterButtonClickListener, GameCenterClickListener and GameCenterSecondClickListener are attached to sign-in, close, achievements and leaderboards. Nothing in those names tells them apart. I'll rename them to GameCenterSignInClickListener, GameCenterCloseClickListener, GameCenterAchievementsClickListener and GameCenterLeaderboardsClickListener. Each class file moves with its new name, and the class declaration and constructor are renamed too. Renaming is better than merging them into one listener that switches on the view. A merged listener would be a behavioural rewrite, and this task is only about names. The field becomes soundManager and the helper becomes pauseSounds. The comments in onPause, onStop and onResume need updating to match.

The numeric asset ids passed to the layout helper are 1 for the background, 6 for the logo, and 22 and 23 for the two menu icons. They get named members on the helper: backgroundId, gameCenterTitleId, achievementsIconId and leaderboardIconId. The color-tracking screen already needs backgroundId and a title id of its own. I still need to check the helper class and make sure each named member resolves to exactly the number it replaces. If one is off by even one, a different image loads with no compile error.

A few local names get tidier as well. The reused LinearLayout.LayoutParams variable becomes params, since "layout" sounds like a view group. achieveButtonWidth becomes buttonTextWidth, because it is the text width left inside either menu button, not just the achievements one. In that expression I'll drop the outer int cast around the padding term. The inner cast already gives an int, and multiplying an int by 3 stays an int, so the result is identical. The comment's worked example (420 - 70 - 3*42 = 224) still holds.

Since the field is package-private, code outside the activity reaches it. GameCenterTouchListener calls activity.gameServices.playSound on ACTION_DOWN, so that call has to change to soundManager. The renamed click listeners probably touch the field too, for sign-in or showing achievements, and each needs checking. A full build will catch any reference I miss, because a leftover gameServices will not compile. The edge cases stay the same on purpose. pauseSounds still runs twice on one trip to the background and skips once finishing is set. onResume still restarts music under the same sound-effects check. The isBound guards still make sure only the first of closeGameCenter or onDestroy unbinds.

There is nothing new to test, so the tests should show that nothing moved. The text width passed to fitTextSize must equal the old value for a range of widths and row heights, including the documented 600 by 100 case. Each button must still get the right listener type, and the sign-in and close buttons must still share one fitted size. A check that each named asset id equals its old number would make an accidental image swap fail loudly. Pause and resume should still pause and restart sound only when sound effects are on.